The repository classes take their request bodies as a type named `D_2`, imported from a package called `Ve`, and it is unclear what that type is. Anyone reading or calling these repos cannot tell what they are meant to pass in. The address, payment, login, cart and pop-up repos should take a standard, recognizable HTTP request-body type in their method signatures, with behavior unchanged.

Right now `AddressRepo.addAddress`, `updateAddress` and `addressReplace` each take an `input: D_2` and pass it straight to the matching call on `AccessTokenApiInterface`. Each one emits `ApiState.success` inside a flow running on `Dispatchers.IO`. The only problem is the parameter type. `Ve.D_2` is an opaque name that says nothing, even though the value is only ever used as a raw request body for the web service. These look like Retrofit-style calls, so the natural type is okhttp3's `RequestBody`. I'm using that type directly rather than adding a typealias or wrapper class, because a wrapper would just hide the same thing again.

The same swap needs to happen everywhere `D_2` appears. That covers PopUpRepo, STCQitafPaymentRepo, PreLoginRepo, PaymentRepo and ExploreMenuRepo, plus the `AccessTokenApiInterface` method signatures that these repos call. Callers that build `D_2` values, probably view models, will need a look to make sure they produce a `RequestBody` instead. The flow bodies stay exactly as they are, including the choice not to catch errors. The best check is that the project compiles with no remaining `Ve.D_2` imports. A repo test could also confirm that `addAddress` forwards the same `RequestBody` instance to `webService.addAddress` and emits its response as success.